Picasso currently draws its colored debug indicators on every loaded image and logs verbosely, even in release builds that users install. These aids should appear only in debuggable builds, so that shipped apps show clean images and stay quiet in logs.

In GalvedexApp, the Picasso singleton is configured by calling setIndicatorsEnabled(true) and setting isLoggingEnabled = true unconditionally. The result is that every build, release included, paints the source-indicator triangles over images and emits Picasso's log output. The values are hard-coded, so nothing ties them to the kind of build. I plan to derive a single boolean from applicationInfo.flags by testing ApplicationInfo.FLAG_DEBUGGABLE, then feed it to both setters. I read the flag at runtime instead of using BuildConfig.DEBUG, which is the other obvious option. The flag reflects the android:debuggable value the build actually ends up with, and it avoids depending on a generated BuildConfig class that is probably tied to this module's namespace.

The surrounding setup stays as it is. That includes the try/catch around Picasso.setSingletonInstance and the comment noting that a second call throws. The only new import needed is ApplicationInfo. A test should confirm two things. When FLAG_DEBUGGABLE is set, both indicators and logging are enabled. When it is cleared, both are off. In practice this comes down to checking a debug build against a release build on a device.